The single-app screen-time screen can't handle apps that lack content-filter category data, and its block and unblock feedback is poor. The message after blocking or unblocking a domain should name the child and say whether one of the child's devices is tampered, so the change may not reach it yet. Load failures should show a proper error. Apps without a category should still show their details.

The view contract currently has setDomainBlocked and setDomainAllowed, which take an intent string and the opposite-state flag. That leaves the view to word the outcome without knowing whose device it is or whether the change can reach it. The presenter now has the child's display name from the session. It also has a tamper status: whether any enrollment state is in tablet push tamper or has its VPN off. So I am replacing these two calls with showDomainBlockedMessage and showDomainUnblockedMessage, each taking the display name, the domain and an inTamper flag. The view then only needs to pick the wording. I am also dropping showProgress. Progress already goes through showRefreshing, so I am using that slot for showGenericError, which gives load failures a real error state.

Some apps have no content-filter category, probably because cfPolicyId is nullable on ScreenTimeAppSummary. For those, the category, its restrictions and the category id can be missing. So showCategoryRestrictions takes a nullable Category and CategoryRestrictions, and showAppDetails takes a nullable categoryId. The alternative is to invent placeholder values, and the view could mistake those for real data. Every View implementation still needs checking against the new signatures and the null cases. Tests should pin down that the message carries the child's name and the right tamper flag, and that an app without a category still reaches showAppDetails with a null id.